The URL block filter no longer fits the rest of the request-filtering code. The filter-list and mode types it imports have been renamed, and the message-handler contract is now typed per message kind. URL matching also breaks: lookups pass the full URI including its scheme, and the category check does not ask whether the matched categories intersect the blocking set. Block decisions should work again.

Right now UrlBlockFilter implements the untyped MessageHandler and takes an HttpMessage, then casts it to HttpRequest. It imports FilterListFile and AccountType, and the surrounding code is moving to XolFile and WebFilterMode. The chains in HttpProxyServer are now FilterChain<HttpRequest> and FilterChain<HttpResponse>, so this filter has to become MessageHandler<HttpRequest> and take an HttpRequest in handle. I will alias the new types to the old names on import so the body stays untouched. The leftover cast to HttpRequest is now redundant but harmless. The Disabled check keeps working through the alias.

The real behaviour fix is in two places. First, matchUrl hands uri.toASCIIString() straight to the list, so "http://" or "https://" is still on the front. I'll strip everything up to and including "://" with substringAfter, which is probably what the list keys expect. A string with no "://" comes through whole. Second, blockingCats.contains(matched) is not the question I want answered; I need to know whether any matched category is among the blocking ones, so I'll use matchesCategories. Tests should cover three cases: a URL with a scheme matching a list entry without one, a match whose categories only partly overlap the blocking set (this should block), and a match with no overlap (this should not block).